In the Robolectric harness, services the app starts are created and handed every start, but they are never destroyed when the app stops them or they stop themselves. Tests of background playback need a stopped service to end, along with its notification, as it would on a device.

Right now startServices drains Robolectric's record of started services. It skips another app's service, creates each of our services once in the services map, and sends it startCommand with a fresh startId. It never looks at stopped services, so a service the app stops keeps living in the map. Its onDestroy never runs, so whatever it cleans up there, probably its foreground notification, is left behind. A test that stops background playback and waits for the notifications to clear can't pass until that is fixed.

I'll change the early return in the start loop to a break so more work can follow. Then I'll drain nextStoppedService, removing each stopped class from the map and destroying it. Last, I'll destroy any service whose shadow reports isStoppedBySelf. I key the removal on the component's class name, the same key used at creation, so a stop for a service never created simply does nothing. The test pins down that stopBackgroundPlayback pauses the player and leaves no active notifications.